Several classes, including AuthManager and its Companion, App's Companion, RxBus and its BusProvider, and the FragmentInjector Builder, take an unclear placeholder type, LG, as their synthetic constructor marker. That makes the code confusing to read. They should use the standard Kotlin marker type, so the intent is obvious and the project no longer depends on the odd helper.

Right now AuthManager(LG marker) and Companion(LG marker) only use the parameter to tell these constructors apart from the normal ones. The constructor bodies never read it. The same holds for App.Companion, RxBus, RxBus.BusProvider and the FragmentInjector Builder. LG's purpose is unclear from its name. kotlin.jvm.internal.DefaultConstructorMarker already exists for exactly this role, and the Kotlin runtime is already imported alongside it (kotlin.Pair, Intrinsics). So I'll change each of those parameter types to DefaultConstructorMarker and import it, rather than renaming or documenting LG. In App I can also drop the unnamed.LG import.

The constructor logic stays untouched: AuthManager still reads storageKey from MmkvStore.mmkv and parses the JSON. What needs checking is every caller that passes an LG, probably as null, into these constructors. Those calls have to compile against the new type, and I need to look at whether LG is still referenced anywhere else before deleting it. A test only has to confirm that getInstance on these companions still returns a working instance.